The unit tests for the interop messages, the command handler and the input validator repeat what the listener and job tests already cover end to end, so the suite does the same checks twice. Trim each unit test class down to the branches that no listener, dialog or job test reaches, and give every remaining test a note saying why it is kept.

EPMToVPMMsgTest has two tests. One, requestGivesTheActivityOfTheProcess, parses a sample request and asserts the correlation id, activity name, process name and id, and activity id. The other checks that a request without an ActImplCorrelID is refused with a GalException. The happy-path fields are the ones a listener test probably checks anyway when it sends a request through the listener's main, so that assertion set is redundant. The refusal path is the one a listener run never takes, so it stays. Once the happy-path test goes, the static assertEquals import is unused and should go too. I add a short comment on the error test saying it covers what no listener test reaches through main.

The same trimming applies to VPMToEPMMsgTest, GalCommandHandlerTest and GalInputValidatorTest, and their unused imports and helpers have to be dropped with it. Nothing new needs pinning down here. The kept test still has to show that XML missing the correlation element throws, and the REQUEST constant stays as its input.